The trade screen test for choosing a market, seeing the order book and placing a limit buy only checks the book as it is first loaded. Nothing covers depth updates that arrive later over the market socket, so a break in live book updates on the trade page would go unnoticed. The test should also prove that a depth change pushed after the page loads shows up in the buy side of the book.

Right now choosesMarketSeesBookAndPlacesLimitBuy registers a trader and deposits USDT. It opens the trade page and waits for the last price 39144.04 and the best bid 39112.72 in trade_info_view_buy. Then it fills in the price and amount and places the order. That covers the loaded book only. The live path, where the socket pushes a depth message through ModuleManager to the page, has no test. I want to send a message shaped like a socket push, using a TRADE_DEPTH_ADD entry for BTC_USDT on the BID side at 39113.57 with amount 1.5. Then I assert that this price appears in the buy view. I send it through ModuleManager.getInstance().sendMessage with an IModule.ModuleMessage of type 601 rather than calling the page directly, because that is the route the socket takes. I'm assuming 601 is the market-depth message id, and that still needs a check against where the page handles messages.

There is a timing trap. The page probably ignores pushes while it reloads the book, and a reload replaces whatever a push added. One send could be lost or overwritten. So I resend on every waitFor poll until the price shows. A comment in the test explains why. Building the JSONObject can throw a checked exception, so the test method now declares throws Exception. The imports for JSONObject, IModule and ModuleManager come in. No production code changes.